The EventBus event classes in the params package have meaningless names such as EmptyParamM, EmptyParamZ, EmptyParamAb, EmptyParamI and EmptyParamAg. Readers can't tell what a posted event means or who listens for it. Rename them so each name says what happened, without changing any behaviour.

In this detail screen, showLoading posts an EmptyParamM and then finishes. EquipmentListActivity handles that event in onEvent by resetting pageIndex to 0 and reloading. CreateEquipmentActivity's onSetOnlineSuccess posts the same event. The event carries no data, so the type name is all that tells a reader its purpose, and "EmptyParamM" says nothing. I'm renaming it ReloadEquipmentParam, because the listener's only job is to reload from page 0. The other opaque events get names that say what they mean: ClubCreatedParam, FollowChangedParam, NoticeDeletedParam and NotifyListLoadParam.

Greenrobot EventBus dispatches on the class in the onEvent parameter, so every poster and every subscriber has to move together. If I miss one, the event is silently dropped rather than failing to compile, and I still need a project-wide search for any remaining uses. In this file the change is the import, the javadoc and the event posted in showLoading. The equipment screen test should post the renamed event and still see the list refresh and empty out.